Deleting an own log from the long-press confirm dialog still goes through the old log protocol's send-delete path. The rest of the log screens now create, edit and listen through the unified edit handler. The delete should go the same way so the screen gets its result consistently.

When the user confirms deletion of a log that has a server copy, the listener logs "send del protocol". It posts message -11 to the activity handler after 15*1000 ms as a timeout, then calls logProtocol.sendDelete on protocolUmlxA with the pending log. Elsewhere, creating and editing logs now go through protocolUmlxA.editHandler (addLog, editLog). LXActivityLog registers itself in editHandler.editListeners and no longer in the old logDelete listeners. So a delete sent through the old protocol probably reports to a listener map nobody is in. The fix is to call editHandler.deleteLog with the same pending log.

The delayed -11 message and the local-draft branch stay as they are, so the timeout still fires if no reply arrives. Someone still needs to check that deleteLog's result reaches LXActivityLog through editListeners and that the screen cancels the -11 timeout when the reply comes. A test should confirm that a successful server delete updates the list before the 15-second timeout.